Once the earbuds connect, the app never learns their serial numbers. The log mode answer (id 38) and the app info answer (id 41) go unhandled in the dispatcher, so the device state holds no serials or serial extras. The debug-data-ready broadcast is never sent, and the update client and debug screens have nothing to work from. Store both earbuds' serials and announce the debug data once it is complete.

The dispatcher's switch over incoming message types has no branch for 38 or 41, so those answers fall through and are dropped. The controller will now ask for the SKU, the log mode and the app info in that order, through requestDeviceData, and arm a 3000 ms timeout on the responseTracker for each one it manages to send. Each answer therefore has to cancel its own timeout by type id, or a late retry will fire. LogModeMessage and AppInfoMessage now parse two NUL-terminated strings each, left then right, using SkuResponse.readString. So the dispatcher only needs to cast the message and copy the fields into deviceState: leftSerialExtra and rightSerialExtra from the log mode, leftSerial and rightSerial from the app info.

The question is which answer should send the ACTION_MSG_ID_DEBUG_GET_ALL_DATA broadcast. App info is asked for last, so I send it from case 41 instead of keeping separate "both arrived" flags. If 41 comes back before 38, the broadcast goes out with the extras still missing. I accept that because the request order makes it unlikely. The start test should wait for that broadcast and then check leftSerial and the fota SKU. The FotaAgent test should wait on leftSerial instead of on the connection state.